The Robolectric tests for the nap timer only check that the initial screen lists the default naps. Nothing covers tapping a nap, the countdown it starts, the saved state, the alarm and notification, or the background task that updates the countdown. That flow needs test coverage.

The shared test base already has reflection helpers and an `idle()` that drains the main looper. It also holds a `tareas` list that probably collects the background tasks an activity would hand to AsyncTask, so they never run on their own. The new tests in `InicialTest` need three things that the base lacks. One is seeding the "estado" preferences with initMS, targetMS and posposicion the same way `AlarmHelper` stores a countdown. Another is reading those longs back, with -2 as the default so that a missing key is easy to tell apart. The third is actually running the countdown task.

I start the newest task on a real thread instead of calling run() inline. The task probably loops and posts to the UI, so running it inline would block the test. A separate thread mimics AsyncTask: the test steps the main looper until the counter text appears, then pauses the activity and joins the thread. The tests should check the stored initMS and targetMS, a posposicion of 5, the RTC_WAKEUP alarm aimed at `ReceptorAlarma`, the notification, and the "00:20:00" display.